The range-clamping helpers that call sites across the app rely on are reached through an unclear class name, XD0. That makes callers like the text-commit cursor placement hard to read. Callers should reach the same helpers under a descriptive name that says they clamp values to ranges, with no change in behaviour.

In CommitTextCommand the new cursor position comes from XD0.h. It takes the raw target, which is (i4 + i5) - 1 when cursorPosition is positive and otherwise (i4 + i5) minus the text length. It bounds that target between 0 and ((sG) dc.f).b(), then passes the result to dc.h as both selection ends. The same XD0 helpers do int bounding in SetSelectionCommand and the list-scroll coroutine, float bounding in the progress bars and PlanSelector, an upper bound in the weight code and a lower bound in the profit code. The name says nothing about any of that. I am moving every caller to RangesKt and keeping each method letter the same (h, e, g, a, k), so the call signatures do not change. The explanatory comments that name XD0 move along with the code.

Renaming at the call sites rather than adding a wrapper means there is one name to learn and no indirection. Every reference across the project has to move at once, including Kotlin callers, or the build breaks. A test should still show the example in the comment, where base 8 with text length 3 gives 8, 5 and 3, and that results out of bounds are clamped to 0 or b().